Changing a family group's avatar on the family details screen is unreliable. Every time a cropped image is saved, the same file path is appended again to the list of files to upload, so repeated avatar changes send duplicate files. A failed save still leaves the path queued. A name or motto update can also carry along a stale image that was queued earlier. The crop handlers can also run with a null bitmap, and they leak the input stream they read. The goal is that each avatar upload sends exactly the one freshly saved image, and that non-image updates send none.

Right now `saveBitmap` adds the fixed path "/sdcard/BloodSource/file/Huancun/Image/crop_Family_image.jpg" to `imgsPath` before it even tries to write the file, and it never clears the list. Each crop therefore grows the list by one identical entry. An IOException during writing still leaves the path in the list. The output stream is only closed on the success path. `FileImage` passes `imgsPath` to `Client.sendFile` no matter what the `type` is. So a text-only update (a nonzero `type`, probably the name or precept edits) still uploads whatever was left in the list from earlier.

In `saveBitmap` I'll clear `imgsPath` up front. I'll add the path only after compress and flush succeed, and close the stream in a finally block. That way the list holds either the one valid file or nothing. The doc comment has to say "replaces" and drop "appends". I could deduplicate with a set or a contains check, but that would still queue a path after a failed write, so clear-then-add-on-success is the simpler invariant.

In `FileImage`, a `type` of 0 means an image upload. If the list is empty, the save failed, and sending an update with no file makes no sense, so I'll return early before `Utils.showLoad`. Returning there also avoids leaving a loading dialog up with no request behind it. For any other `type` I'll clear `imgsPath` so no image rides along with a name or precept change. I should check that nothing else fills `imgsPath` before calling `FileImage` with a nonzero type, because this would drop that data. Probably nothing does, since `saveBitmap` is the only writer I know of.

In the result handler, `extras.getParcelable("data")` can return null. Today that null goes straight into `saveBitmap` and throws, and the empty catch swallows it. I'll guard with a null check. The `cropImageUri` path opens an InputStream and never closes it. I'll hold the stream, decode it inside a try/finally that closes it, and widen the catch from FileNotFoundException to IOException, since close can throw. That needs an `InputStream` import. The FileNotFoundException import is probably still used elsewhere, so I'll leave it alone.

A test should check three things. Two consecutive saves leave `imgsPath` with exactly one entry. A save whose file write fails leaves it empty, and a type-0 `FileImage` call then sends nothing and shows no loader. A nonzero-type call sends an empty file list even after an earlier crop.